The achievements screen gets the Branch instance through `Branch.a(...)`, a name that is unclear and probably not part of the SDK's documented API. It should use the SDK's named instance accessor, so deep-link handling reads clearly and keeps working as the library updates.

Today, in two places, the activity reads the deep-link path from Branch. One of them runs when `data == null && Branch.isAutoDeepLinkLaunch(this)`. Each takes the instance from `Branch.a(getApplicationContext())`, calls `j()`, reads `optString("$android_deeplink_path")`, URL-decodes it as UTF-8, puts "https://" in front and parses it. Any exception is swallowed, so `data` stays null and the intent extras decide. I switch both calls to `Branch.getInstance(getApplicationContext())`, the SDK's singleton accessor, and leave the surrounding logic and the catch-all as they are. The `j()` name is just as unclear, so it still needs a look and is probably the getter for the referring parameters.

The same kind of rename is needed in other screens. `ProfileActivity` needs the same Branch call plus `add`/`hide` on `FragmentTransaction`. `ProfileSettings` needs `ContextCompat.getColor` and `isShown`/`dismiss` on the snackbar. `ChaptersFragment` needs `getColor`. A leftover `transaction.b(R.id.container, ...)` call in `ProfileActivity` still needs a look.

A test should pin down two cases. With an auto deep link carrying an encoded path, the parsed `data` should yield the expected path segments. With no deep link, `data` should stay null and the extras should be used.